Every caller of DensityUtil2.dip2px has to cast the result to int before using it as a pixel size, padding or margin. These casts clutter the grid and expand views. Callers should get integer pixel values straight from the helper so that sizing code reads cleanly and converts dp the same way everywhere.

In init, CommonExpandGridView casts DensityUtil2.dip2px to int three times: for dividerSize (10 dp), itemHeight (32 dp) and itemWidth (81 dp). CommonExpandView does the same for row padding, child widths, heights and right margins. The casts suggest the helper returns a floating value, so the rounding happens at each call site instead of in one place. Dropping the casts only compiles if dip2px itself returns int, and that is probably changing alongside this. If the helper rounds differently from a plain cast, which truncates, a size could move by a pixel. I still need to check that.

I am keeping the fixed 81 × 32 dp cell sizes and the 10 dp gap as they are. I am also leaving the unused text measurement alone, since neither is part of this change. Any other call site that still casts should compile either way, but I still need to look for them. A test should check that dip2px returns the expected integers for 10, 32 and 81 dp at a few densities, and that itemWidth, itemHeight and dividerSize match those values.